The pack-ending and tutorial fragments each carry their own private copy of the same Kotlin null-check helpers and view-binding child lookup. They should share one definition in the fragments package, so the copies stop drifting apart and a fix reaches every screen.

Today GamePackEndingFragment and PlayersPackEndingFragment each define identical nested static classes, Checks and AttributeResolver. Checks wraps kotlin.jvm.internal.Intrinsics checks, and AttributeResolver delegates to androidx.viewbinding.ViewBindings.findChildViewById. TutorialFragment has the same helpers, but its Checks lacks throwUninitialized. Its AttributeResolver also differs: it walks only the direct children of a ViewGroup and calls findViewById on each one. The three files have already drifted apart. I plan to move both classes to package-private top-level classes in com.renvarix.hah.fragments, give each a private constructor, and take the richer Checks and the ViewBindings-based lookup as the shared versions. Making them public is not needed.

The fragments should probably keep compiling without edits to their call sites, because the unqualified names Checks and AttributeResolver now resolve to the package classes. I still need to confirm that all three fragments live in that package. TutorialFragment's Intrinsics import also goes. The ViewBindings lookup walks the direct children the same way and calls findViewById on each one, so it picks the same match as the tutorial's child-first walk when duplicate ids exist. A test should check that the tutorial's binding still finds the right views.